The photo viewer pages display vehicle photos in a bundled zoom widget from a local `zoom` package. We want to swap it for the maintained PhotoView library, so that pinch-zoom inside the pager behaves reliably and we stop carrying our own zoom code.

Right now the pager adapter in PhotoViewerActivity builds each page around a `zoom.ZoomableImageView` created from the container's context. Before creating it, it shows the progress bar. It then loads the HD url through Picasso, or a placeholder drawable when that url is empty, and hides the progress bar in either callback. I want the same flow with `com.github.chrisbanes.photoview.PhotoView` in its place. PhotoView is an ImageView subclass, so Picasso's `into` target and the callbacks should work unchanged. That means swapping the import and the constructor is enough here, and no wrapper is needed.

Outside this class, the build file needs the PhotoView dependency and probably its repository. The local `zoom` package can probably be deleted once nothing else references it, but that needs a search. I also need to check any layout params or scale-type calls made on the view in the rest of the adapter. A test should pin down a few things: swiping between pages still works while an image is zoomed, the progress bar hides on both success and failure, and the placeholder appears when there is no HD url.